The model services screen still builds its UI through broad, catch-all helpers. One holder serves rounded shapes, another serves every draw modifier, and there is a generic node-property setter, a generic colour factory, and a direct image loader and box call. This makes the code hard to read and ties the screen to helpers that the rest of the UI layer is moving away from. The screen should use the narrower, purpose-specific helpers for each concern: shapes, borders, backgrounds, node properties, key hashes, colours, images and boxes. The rendered output, including colours, corner radii, borders and composition behaviour, must stay exactly the same.

Today the cards and rows in this screen go through a few generic entry points. `Shapes.rounded` supplies the 24 dp and 10 dp corners. `DrawModifiers.border` and `DrawModifiers.background` handle fills and outlines. `ColorKt.Color` builds every literal colour. `ComposeNodeSetter.set` and `ComposeNodeSetter.setKeyHash` push the measure policy, locals, key hash and modifier into each new node. `CoilImages.asyncImage` and `BoxKt.Box` are called directly. Everything works, but each call depends on a helper whose name says little about what it does. The surrounding UI code is being split into focused helpers, so this file should follow.

The change is a one-to-one swap of call targets with identical arguments. Rounded corners go to `RoundedShapes.rounded`. The card border goes to `BorderModifiers.border`. Backgrounds go to `UiNodes.background`. The image goes to `ImageLoaders.asyncImage`, and the centre dot to `Boxes.box`. Node property writes go to `UiNodes.setNodeProperty`, and key hashes to `KeyHashes.setKeyHash`. I am keeping argument order, the `$composer` threading and the `$changed`/`$dirty` masks such as `$dirty & 0xe | 0x49030` exactly as they are. The restart and skip logic depends on those bits, and changing them would alter recomposition, not just names. I am not rewriting the node-emission blocks into a higher-level layout call, even though the repeated set-policy, set-locals, set-key-hash, set-modifier sequence invites it. That would change group structure and keys, which is a separate job.

Colours need the most care. `ColorKt.Color` has two overloads. Literals such as 4281613129L, 4293980400L, 2583622067L and 2583357328L do not fit in an int and go through the long form. Literals such as 863533176, 222051137 and 436243199 are plain ints. I am mapping the long literals to `ColorValues.color` and the int ones to `ColorValues.argb`, so each value keeps the same interpretation of its alpha and channel bits. If I merged them into one call, the alpha could be silently reinterpreted. Both gradient stops in the non-yellow branch use the same int value and stay that way.

Some calls stay as they are. `ComposeNodeSetter.reconcile` stays, since I have no narrower replacement for it here. `BoxKt.maybeCachedBoxMeasurePolicy` and `ClipKt.clip` stay too. In the radio ring, the outer `DrawModifiers.border(DrawModifiers.background(...))` stays for now, as does `Shapes.rounded(28.0F)` for the delete dialog shape. Those are fine to leave and can move later. The clip-before-background ordering on the card, which the comment relies on so the fill follows the 24 dp corners, must be preserved inside the new nested calls.

Other screens are migrating in the same spirit, each to whichever helpers fit its own code. I should not assume they use the same class names as this file. Any imports here that become unused, probably the colour factory import among them, should be cleaned up so the file compiles without warnings. I still need to check that every new helper has a signature matching the old argument lists, especially `KeyHashes.setKeyHash` with its repeated composer parameter.

For testing, a screenshot comparison of the service cards, the selected and unselected radio ring, the divider, the icon tile and the yellow and default gradients should show no pixel difference. A unit check that each colour literal produces the same packed value before and after would catch any overload mix-up. A recomposition test toggling `selected` and `highlighted` should confirm that skipping and the replace groups still behave as before.